The entry points into the logged-out form flow have names that don't agree from one screen to the next. The container that picks the first form screen uses one set of names, while the login and ad-carousel screens that open it use others for the same flows (sign-up versus register, mobile login versus login). Because of this the project no longer builds cleanly, and it is hard to tell which entry point a caller means. I want one consistent, descriptive set of names used everywhere. Every entry point must still open the same first screen with the same arguments as it does today.

Right now the container fragment switches on `args.flowStartPoint` twice. The first switch picks the start destination of the nested graph. The second builds the argument bundle for that destination. Those switches refer to `LOGIN_MOBILE`, `LOGIN_EMAIL`, `RESET_MOBILE` and `FORGOT_NUMBER`. The login screen passes `SIGNUP` and `MOBILE_LOGIN`, and the ad carousel passes `LOGIN_MOBILE`. These can't all match one enum. The mismatch comes from the naming, not from the flow logic.

I'm settling on `REGISTER`, `LOGIN`, `EMAIL_LOGIN`, `RESET_MOBILE_NUMBER` and `LOST_MOBILE_NUMBER`. `FORGOT_PASSCODE`, `FORGOT_PASSWORD` and `REGISTER_FACEBOOK` keep their names. The container already uses `REGISTER`, so the login screen's `SIGNUP` has to change to match it. I'd rather rename the constants than add aliases or a mapping layer. An enum with two names for one flow would bring the ambiguity straight back. Since the `when` expressions are exhaustive, the compiler will catch any branch I miss. The rename must keep every mapping as it is:
- `LOGIN` still starts at `fragment_mobile` with `FormMobileInputArgs(FlowType.LOGIN, true)`.
- `RESET_MOBILE_NUMBER` still starts at `fragment_mobile` with the RESET args.
- `EMAIL_LOGIN` still starts with an empty bundle.
- `LOST_MOBILE_NUMBER` still goes to `fragment_mobile_forgot` and sets `showExpiredLinkError`.

I'll also fix the comment that names the login and email-login cases, so it doesn't go stale.

Other code has to move with this. The enum declaration, the carousel and login call sites, and the navigation XML all need updating. The XML probably declares the argument type and maybe a default value by constant name, so it needs a look. The email-registration container has the same problem with `BuFlowStartPoint.FULL`, which I'll rename to `REGISTER` for consistency. One edge case: if an enum argument is restored from saved state by name after the app is killed, an old name could fail to resolve. I'll check how the generated args serialize it.

A test should run each start point through the container and check two things: that it reaches the same destination id as before, and that it carries the same bundle contents. That means the `FlowType` and boolean passed to `FormMobileInputArgs`, and the `showExpiredLinkError` flag for the lost-number flow. A navigation test should also check that the login screen's sign-up and secondary buttons open the register and login entry points.